The attacked-while-away popup builds its layout with one-letter calls on table cells (l(), j(), k(), g(), c(), b(), f(), i(), some with arguments). Nobody reading the window can tell what any of these do to the layout, and the same letter means different things depending on its argument. The code is probably also not tied to the named layout API the project uses now. The window should use the standard, readable cell layout methods. It should look and behave exactly as today: header, scrolling attack list with won/lost badges, gold/iron/glory totals, and a right-aligned OK button.

Right now AttackedWindow builds its popup with a title label in content and a header image beside a stack that holds a scrolling attackTable. Each BattleMessage adds an entry row with the attacker name, a "time ago" label and a won/lost badge. A bottom row shows gold lost, iron lost, glory gained and an OK button. All of it is arranged through chained one-letter cell calls. These names say nothing about intent. They probably also no longer resolve against the Cell API the project builds with, since neighbouring screens such as BattleLogWindow and BattleMenuScreen are moving to the named calls at the same time.

The fix is a faithful translation. Each letter goes to the libGDX Cell method it stands for, and nothing else changes. From the surrounding usage the mapping in this file is: j() is expand(), k() is expandX(), l() is expandY(), c() is fillX(), b() with no argument is fill(), g() is left(), i() is right(), g(float) is padLeft, i(float) is padRight, f(float) is padTop, and b(Integer) is colspan. I am deliberately not redesigning the layout while doing this. The title cell keeps expandY and the bottom table keeps expandX plus fillX, even where a cleaner layout might be tempting. A rename is only easy to review when the visible result cannot change.

The main trap is overloading. The same letter means different things depending on its argument. A bare b() means fill(), but b(Integer.valueOf(2)) on the gold and iron subheaders is a colspan of 2 across the icon and amount cells below. g() aligns the attacker name left, while g(7F) and g(10F) are left padding on the badge label and the badge stack. i() right-aligns the OK button, while i(7F) is right padding. The other files suggest the letters do not even mean the same thing everywhere in the project. There, b(float) is a height, f() with no argument is top(), and h is bottom or padBottom. So I map each call from its own argument types and never by letter alone. Getting colspan wrong would break the two-row resource tables.

Both branches of the medals check need the same treatment. When message.medals is zero or more the badge says defense won, and when it is negative it says lost. Both currently chain g(7F).i(7F), so both become padLeft(7F).padRight(7F). Leaving one branch behind would only surface for negative-medal attacks. The chained calls on the entry cell need the same care: l().c().k() becomes expandY().fillX().expandX(), in that order.

Beyond this file, every other window and screen using the short forms needs the same pass, probably including BattleLogWindow and BattleMenuScreen. I should also check the Align import there, which moves to com.badlogic.gdx.utils. Any other remaining single-letter Cell calls in the project should be searched for, because each one will fail to compile, or worse, map to the wrong method.

For verification, the project must compile, and the popup should be opened with at least one winning and one losing defense and enough entries to scroll. A test or screenshot comparison should confirm a few things. The attacker name should sit left and the time sit right in each row. The "lost" subheaders should span both resource columns, with the coin and iron icons padded from the top. The glory number should be padded on the left, and the OK button should sit at the right edge of the bottom bar, which stretches horizontally.